On the whisper submit screen, the send button at the right of the title bar may never appear, so a user who has written text and added a picture may have no way to post. The submit test should prove that the button is really shown, not only enabled.

The submit test fills in the content text, adds a picture, checks that the title bar's right view is enabled, and then calls performClick on it. performClick works on a view that is GONE, so the test passes even if no user could see the button. TitleBar keeps its right text hidden until it is given text or shown. My guess is that the submit layout only gives that text through layout attributes, and that TitleBar does not read them now, so the button stays hidden. The cause should be fixed in TitleBar itself, so that every screen using it shows the title and right text its layout gives. Patching the submit screen on its own would leave the other screens broken.

In this test I add a single assertion that the right view's visibility is View.VISIBLE, placed after the enabled check and before the click. That needs the android.view.View import. The assertion pins down the behaviour a user depends on, and it fails whenever the right view is enabled but still hidden. The feedback and settings tests need the same kind of check on their title bars, because those screens probably set their text the same way.